Code elsewhere in the module that drives a nested grid list (for example, reacting to API progress or errors) cannot reuse the pagination helper's own error-message and progress handling, because those routines are locked inside the helper. Callers should be able to use them within the module, without making them public API.

Right now NestedGridPaginationHelper keeps showError and setProgressVisibility private. showError sets the visibility of txtErrorMsg and replaces its text only when errorText is non-empty, so an empty string keeps whatever the view already shows. setProgressVisibility applies the requested visibility only while pageOffset is 0 and always hides the progress view for later pages. Both go through nullable bindings, so they do nothing when errorBinding or progressView is absent. Module code that wants the same behaviour has to copy these rules, and copies tend to drift, for example by clearing the text or showing a spinner on page two.

I'll widen both to internal instead of public, which keeps them out of the library's outward surface. I also prefer this to adding thin wrappers, since wrappers would only duplicate the signatures. Their bodies stay as they are, so the first-page rule and the empty-text rule still hold for every caller. I still need to look at which call sites should switch over. A test should call both from module code and check three things: progress shows at pageOffset 0 and stays hidden past it, an empty errorText leaves the previous message in place, and null views are harmless.